The player sprite's state machine decides when to move on from one-shot animations: jumping, landing, climbing, dying and similar states. It makes that check through a flag whose name no longer matches the animation base class it extends. The base class is being tidied so that every sprite reads the same end-of-animation flag under one name. The player sprite needs to follow, or it stops compiling and diverges from the other sprites. Its behaviour must stay exactly the same: every state should still advance on the same frame it does today.

PlayerSprite extends FrameAnimation. Its per-tick update checks animationDone throughout the state chain to decide when a one-shot animation has played out. In state 7 it moves to 8 when crouch is held. State 2 goes to 3, and 3 goes to 4. States 6, 10, 24 and 25 return to 0. States 18 and 19 pick a follow-up based on energy and velX. State 20 goes to 21 and decrements lives. The pairs 16/17, 12/13 and 14/15 chain forward, and the fall-through branch goes back to 0 or a moving state depending on moveRight and moveLeft. The flag is a field inherited from the base class. The base class now exposes it as finished, so each of these reads has to use that name.

I am keeping this a pure rename. I could add an accessor on the base class, or cache the flag in a local at the top of the update, but either would touch more than the naming. The local would also risk reading a stale value if anything earlier in the method advances the animation. Reading the inherited field directly, as the code already does, keeps the timing of every transition identical. That matters most for state 20, because the lives decrement must still happen exactly once, on the tick the flag is seen.

The risk is missing one read. The compiler catches any leftover use of the old name once the base class drops it. Even so, I will search the whole project for animationDone: other sprites or level code probably read it too, and whatever sets it at the end of the frame sequence must set the renamed field, or every transition here silently stops firing. I also want to confirm nothing else in the hierarchy declares its own finished field that would shadow the inherited one. Compound conditions such as state == 25 combined with the flag, and the state 3 branch, keep their exact shape. Only the operand name changes.

A test should drive the player through a one-shot state, such as landing in state 6 or dying in state 20. It should check that the transition happens on the same tick that the base class marks the animation complete, and not earlier or later. For state 20 it should also check that lives drops by exactly one. A test that the flag starts false and becomes true after the last frame would pin down the base-class side of the rename.